The package-loading classes are hard to read because their fields and parameters have cryptic one- or two-letter names. In the zip-backed package holder, the archive, the package and the class loader are called `x`, `px` and `clx`. Its constructor takes `fx` and `d`. Sibling classes use `n`, `d`, `dyn` and `reso` in the same way. Anyone tracing how a package loads has to keep decoding these names. I'd like the zip, directory, package, script and resource implementations to use descriptive names throughout, with loading, dependency deferral, resource lookup and unloading behaving exactly as they do now.

Right now the zip-backed implementation keeps the archive in `x`, the package in `px` and the class loader in `clx`. Its constructor takes `fx` for the file and `d` for the ZipFile. The load routine reads `pandawa.yml` through `getResource`. With that file present, it builds a `PandawaPackageImpl` and copies its `clx`. If `missingDep` is non-empty, it registers a listener that removes each loaded package's name and loads this package once the list is empty. Otherwise it loads immediately. Without the file, it builds a bare package named after the archive and loads every `.js` entry. The code works. The names are the only problem.

The names are not private to one file. `PandawaResourceZipImpl` reaches into the archive holder's `x` and `path` fields to open streams and build nested jar URLs. It holds its own entry and archive as `n` and `d`. `PandawaPackageImpl` exposes its loader as `clx`, which both the zip holder and `PandawaDirectoryImpl` read directly. Renaming that one field to `loader` forces edits in all three. I'll use `zip`, `pkg` and `loader` in the zip holder, to match what `PandawaDirectoryImpl` already uses for its package and loader, and `file` for the constructor's file parameter. In the resource class I'll use `entry` and `archive`. In `PandawaScriptImpl` I'll use `name`, `pack` and `compiled`. In `PandawaInternalResourceImpl` I'll use `url`. I'll also rename the constructor parameters that are called `x` or `pack` but actually hold the API to `api`.

Another option would be to make these fields private and add accessors, since they are reached across classes. That is a design change on top of a rename. It would spread the work and make review harder. Keeping it to a pure rename means every hunk can be checked by eye for equivalence.

A few details need care. The constructor parameter `zip` now shadows the field, so the assignment has to be `this.zip = zip`. A bare `zip = zip` would leave the field null. The same applies to the renamed `api` parameters and the `entry`/`archive` parameters. Inside the listener lambda, `this.pkg` still refers to the enclosing holder, as before. The bare-package name still comes from the archive's own name. The comment about `path` staying null on a `MalformedURLException` remains true, and I'm not changing that behaviour here. The ordering in `unload` stays the same: unregister from the API first, then close the archive. Resources read through it, so that order matters.

There are also loose ends to chase. `PandawaScriptImpl.dyn` becomes `compiled`, so whatever assigns it before `load()` runs, probably the package's script lookup, has to be updated. I need to search the project for any other readers of `clx`, `x`, `px` or `dyn`, since a missed protected-field access would fail to compile. The doc comment on `load()` should mention the new field name.

Since behaviour shouldn't move, tests should pin down the existing behaviour. A zip with `pandawa.yml` and a main script should load only that script. One without a main script should load all `.js` entries by base name. A zip whose dependency isn't loaded yet should stay unloaded until the dependency arrives. A bare zip should get a package named after the archive. `getURL` on a zip resource should still produce `jar:` plus the archive path, then `!/`, then the entry name. After unloading, the archive should be closed.